Saving a wallpaper from the preview screen sometimes fails without telling the user. If the link downloads something that is not an image, nothing is reported and the worker can die with an uncaught exception. If the image downloads but cannot be written to storage, the screen still carries on as if the save worked. Both cases should show the usual error toast. The "Something Went Wrong" toast after a share or set-wallpaper scan should also actually appear. A closed preview screen should not stay held in memory. The sibling wallpaper screens need the same treatment.

`downloadAndSaveBitmap` runs on a worker thread. It opens the connection stream, passes it to `BitmapFactory.decodeStream` and never closes it. It then uses the bitmap for the screen-ratio padding. Its catch handles only `IOException`, which becomes a `STATUS_SAVE` message. `decodeStream` returns null for data that is not an image, so the padding code probably fails with a runtime exception that this catch does not take. No message goes out and the thread ends badly. When `SaveUtils.saveBitmap` returns null because the file could not be written, the method still stores the null in `pathImage` and sends `STATUS_SHARE`, so the error path is never reached.

I want both failures to go down the existing `STATUS_SAVE` path. Right after decoding I close the input and turn a null bitmap into an `IOException("Not an image.")`. The existing catch then reports it and nothing new is needed. For the save result, I send `STATUS_SAVE` when the returned url is null and `STATUS_SHARE` otherwise. I could widen the catch to `Exception`, as the `ActivityWallpaper` save path does. I would rather not, because that would also swallow real programming errors. An explicit null check states exactly which outcomes count as a failed save.

Two smaller problems live on the same screen. The share and set-wallpaper branches show a toast from inside a scan callback, which probably runs off the main thread, so the toast may never appear. I wrap those calls in `runOnUiThread`. The static `activityShowWallpaper` also keeps pointing at a destroyed activity. I clear it in a new `onDestroy`, but only when it still refers to this instance, so a newer screen that has already taken the slot is left alone. The same fixes go into `ActivityShowWallpaper`. `ActivityWallpaper` maps a null url to its error message. `SubCategoryActivity` throws when its save returns null, and its imports need `IOException`.

A test should load the preview with a link serving plain text and press "Save", then wait for the "error" toast. Decoding has to be real for that text to decode to null, so the test needs native graphics mode. A second case serves a valid PNG but first creates a plain file named "Wallpaper" in the cache directory. That probably makes the save return null, and the test again expects the error toast. The toast state is reset between cases so each case is checked on its own.